Five list screens (songs, song albums, artists, photo/video albums and the items of one bucket) each have their own binding for a layout that is laid out the same way: a list, a progress bar shown while the storage permission is denied, and a text shown while it is pending. Each binding repeats the same permission wiring and differs only in its view model type and layout. I want a single shared binding for that behaviour, so a fix to the permission display lands on every screen at once instead of five times.

Today FragmentSongsBinding is an abstract ViewDataBinding. It holds a public recyclerView and a viewModel typed as SongListViewModel, its constructor takes an Object binding component, a local field count and the RecyclerView, and setViewModel is abstract. The real binding of the denied and pending LiveData lives in a separate Impl class for each layout. The song-albums Impl already holds the complete logic: four mapped views, two observed fields, and dirty bits 1 for permissionDenied, 2 for permissionPending, 4 for the view model and 8 for all. The other Impls probably repeat it.

I plan to turn that song-albums Impl into a generic abstract base, PermissionListBinding, with a type parameter bounded by PermissionViewModel. The base owns recyclerView and viewModel and performs the binding. FragmentSongsBinding then becomes a concrete subclass whose constructor takes only a DataBindingComponent and the root view, and whose setViewModel hands its argument to the base. I pick a generic base over an interface because the views and the dirty flags are state, and that state belongs in one place. This needs SongListViewModel and the other four view models to extend PermissionViewModel, so that still needs checking. The inflate methods and any mapper that builds the old Impl classes also have to change. A test should set a view model on each binding and check that the progress bar follows permissionDenied and the text follows permissionPending.